The frame predicate that keeps only COMM and MLLT ID3 frames is hard to read: its parameters are opaque (i through i5) and it holds an unused local that fetches the MP3 extractor factory. The goal is a readable predicate whose logic reviewers can check against the ID3 spec, with behaviour unchanged.

Today evaluate takes five ints named i, i2, i3, i4 and i5. It checks whether the id characters spell "COM" followed by 'M' (67, 79, 77, then 77), or "MLL" followed by 'T' (77, 76, 76, then 84). When the first argument equals 2, for ID3v2.2's three-character ids, the fourth character is not checked. The method also assigns Mp3Extractor.FACTORY to an ExtractorsFactory local that nothing uses. That line is dead, and it may touch the class's static initialization for no reason. I'm renaming the parameters to majorVersion and id0 through id3, which matches how the comment already describes them, dropping the dead local, and updating the comment to use the new names.

The boolean expression stays exactly the same, including keeping the `|| majorVersion == 2` inside each alternative, so v2.2 "COM" and "MLL" frames still pass. Any imports that only the dead local used (ExtractorsFactory and Mp3Extractor) probably become unused and should be cleaned up. A test should pin down that COMM and MLLT pass for v2.3 and v2.4, that the three-character ids pass for v2.2, and that another id such as TIT2 is rejected.